The MyAccount screen casts its parent to MyActivityGroup whenever it shows the login progress dialog, the balance-refresh progress dialog, the missing username/password error, or the no-connection toast. That ties the screen to one particular container activity. It should run under whatever parent activity hosts it and keep showing the same dialogs and messages.

In MyAccount, the refresh button handler and the login path both pass `(MyActivityGroup) getParent()` as the context to ProgressDialog.show, GuiUtils.showErrorDialog and Toast.makeText. None of these calls needs anything specific to MyActivityGroup. ProgressDialog.show and Toast.makeText take a plain Context, and GuiUtils.showErrorDialog probably takes an Activity or Context, which I still need to check. So the cast only limits the code: if the hosting parent is anything other than MyActivityGroup, these calls throw a ClassCastException at runtime instead of showing the dialog. The parent is used because a child activity inside a group can't reliably anchor a dialog window itself, so I keep using getParent() and only drop the cast and the now-unused import.

One edge case stays as it is: getParent() returns null when MyAccount is started on its own, not embedded, and the calls would then fail. That isn't new behaviour. Other files that reference MyActivityGroup may need the same cleanup, and GuiUtils.showErrorDialog's parameter type has to accept the uncast parent. A test should host MyAccount under a parent that is not MyActivityGroup and confirm that the empty-credentials error, the login and refresh progress dialogs, and the offline toast all appear without a crash.